The background FUMO service compares session actions and states against bare integers such as 1, 2, 3, 4, -1 and a state of 2 or 4. Readers have to guess what each number means. The only hints are comments and log strings that mention names like ACTION_CHECK_FOR_UPDATE and ACTION_CHECK_FOR_UPDATE_STATE_DEVICE_UP_TO_DATE, and the code itself does not use those names. This makes the branching hard to audit, and the checks could drift silently if those values ever change. The service's decisions should read in terms of the named session actions and states, with no change in behaviour.

Right now the service decides what to do from raw numbers. When it inspects the active session, action 1 or 2 takes the check-for-update/download path, action 3 takes the waiting-for-update-confirmation path, and -1 is logged as an unknown state. In the update-result handling, action 1 with state 4 stops the service, and action 1 with state 2 enters the retry logic. In the check-for-update listener, action 4 means the update finished and the receiver gets unregistered. The log messages already name these values, such as "mUpdateResultAction == ActiveSessionInfo.ACTION_CHECK_FOR_UPDATE", so the intended meaning is known. The comparisons just don't express it.

The problem is readability and coupling. The numbers stand in for constants on ActiveSessionInfo, and a reader has to cross-reference comments and log text to decode them. I'll replace each literal with the corresponding ActiveSessionInfo name: ACTION_CHECK_FOR_UPDATE for 1, ACTION_DWNLD for 2, ACTION_UPDATE for 3, ACTION_UPDATE_FINISHED for 4, OPERATION_UNKNOWN for -1, and for states, ACTION_CHECK_FOR_UPDATE_STATE_DEVICE_UP_TO_DATE for 4 and ACTION_CHECK_FOR_UPDATE_STATE_ERROR for 2. I still need to confirm in ActiveSessionInfo that each of these exists with exactly the value it replaces. If any one differs, the swap would change behaviour instead of being purely cosmetic, and that is the main risk here. The mapping for OPERATION_UNKNOWN being -1 in particular deserves a look, since its name doesn't follow the ACTION_ pattern.

I'm not introducing local constants in this class or an enum. The names already live on ActiveSessionInfo, and duplicating them here would recreate the same drift problem. Converting getAction() to an enum would ripple into other classes, which is beyond this cleanup. I'm also leaving the nested redundant check alone, the inner `getAction() == ACTION_UPDATE` inside the identical outer condition. It is harmless, and removing it isn't what this cleanup is about. It just gets the named constant too.

Some literals remain on purpose. ApplicationManager.retryFUMOSessionType is compared against 6 and 15. Those are session types rather than ActiveSessionInfo actions, and I don't know which named constants, if any, correspond to them. Guessing would be worse than leaving them. The "State 3" mentioned in the comment on the download-progress branch is similarly outside the lines I'm touching. The comments describing action/state pairs by number, such as "Action 1 with state 4 stops the service", could later be reworded to use names, but they aren't wrong.

Nothing else should need to change, provided the constants are public static final ints on ActiveSessionInfo and accessible from this service. If they were non-final or not compile-time constants, the comparisons would still work, but I should check that they are true constants so the semantics are identical.

A test should pin down that behaviour is unchanged. The first case is action ACTION_CHECK_FOR_UPDATE with state DEVICE_UP_TO_DATE, where the service stops. The second is the same action with state ERROR, which goes to the retry path for session types 6 and 15. Then ACTION_UPDATE should reach the confirmation branch, OPERATION_UNKNOWN should log the warning and allow a new check, and ACTION_UPDATE_FINISHED should unregister the listener. A simple assertion that each constant equals its former literal would also catch any mismatch directly.